Two fields on GameBoard have names that hide what they hold. `tileStacks` holds the PlayerSlots groups read from each section, and `activeState` holds the range read first at build time, which PlayerState hands to its viewport. Give both fields names that say what they contain, and keep every reader and writer working exactly as it does now.

In ChunkDecoder, readSection builds a PlayerSlots from the section data and adds it to `b.tileStacks`. applyOffsets later walks that list and adjusts groups whose playerCount is 2. build stores readRange(0) in `b.activeState`. GameBoard creates the list as a two-slot ItemList and nulls both fields in releaseAll, releasing each group in the list first. PlayerState.attach passes `activeState` into PlayerState2. Nothing here involves tiles or stacks, and "activeState" says nothing about the content. Judging by how the data is used, these are probably conversation groups and a clock value, so `talkGroups` and `clockHours` fit better.

This is a pure rename, not a new wrapper or accessor. Decoding order, the cast to PlayerSlots, and the playerCount check stay the same. Every use must be renamed together: the GameBoard declarations, its constructor and releaseAll, the decoder, and PlayerState.attach. I still need to search the rest of the project for other references, since anything missed will fail to compile. No new test is needed. The existing load and release paths should still build the board and free it with no change in behaviour.